Parsing a tilde-separated item record into an order item depends on bare numbers: a field count of 6 and positions 1 through 5 for level, POS code, name, price and quantity. Nothing records what each number means. The record layout should be defined once in the item schema, so that readers can follow the parsing and a layout change needs one edit, not a hunt for literals.

Today the ToOrderItem constructor splits the item record on "~". It builds a list sized 6 and pads it with empty strings wherever split has dropped trailing empty fields. It then reads level from index 1, POS code from 2, name from 3, price from 4 and quantity from 5. Position 0 is never read. The numbers carry no names, and the same count appears twice: once as the list capacity and once as the loop bound. The header parsing has the same pattern with 71 fields, and I am moving it to named values on ToOrderHeaderShema in the same pass. For the item I will put the record size and each field position on ToOrderItemSchema, next to getItem_record, which is where the layout belongs.

The padding behaviour stays exactly as it is. The constants must hold the current values, 6 and 1–5, or the parse silently shifts, and I still need to check those definitions. The item-size constant must stay above the highest position, or the lookups throw. A test should take records like "~1~A~" that have trailing fields missing and records that are complete, and it should pin down each resulting field: padded fields come out as empty strings.